Reading a saved value stream back through ValueManager does not give back the values that were written. The type-code table in the read path does not match the codes the value types use, so records come back as the wrong class or fail to load. Each of the thirteen known codes must rebuild the value type that wrote it, so saved documents load correctly. Unknown codes should still be rejected.

Right now `read` takes an integer type code for each record and picks a constructor from a fixed table. It maps 16646401 to `DoubleValue`, 16646402 to `SizeValue`, and so on through 16646641 to `VxExpression`, and anything else throws `IOException("UnknownTypeId=...")`. The value classes are moving to the `app.state` types (`VxPoint`, `DoubleValue`, `ColorValue`, `CountingValue`, `VxLabel` and the others), and `ViewBridge` now builds those. The codes each of these classes writes probably no longer follow the order in this table. So a record goes to the wrong constructor, and that constructor reads the wrong fields from the stream. I will remap all thirteen codes so each one builds the class that emits it: 16646401 becomes `AngleValue`, 16646404 `DoubleValue`, 16646641 `VxMark`, and so on. I still need to check each class's `write` against the code I give it.

I am keeping the explicit table rather than deriving codes from the classes. The format stays readable in one place, and the `else` branch still throws on unknown codes. The section header also changes from `write(0x0C.toByte())` to `write(0x0C)`, the same shape `ElementSchema` now uses with `write(30)`. I need to confirm that `BinaryWriter.write(Int)` emits exactly one byte, or the stream shifts. Write order follows HashMap iteration, so a test must not rely on record order. It should write one value of every type, read the stream back, and check each key's class and fields. It should also feed an unknown code and expect the `IOException`.